The tile map's field names mislead whoever reads the code. The bit grid named `revealed` is really a fog grid: a set bit means the cell is hidden. The same goes for `playerTileX`/`playerTileY`, which hold the cursor position, and `solidBitsCopy`, which marks building-blocked cells. I want these names to say what the fields mean, in the map and in every caller. Behaviour must not change.

In `Level`, `findBuildingAt` returns null when the cell's bit in `tileMap.revealed` is set, and `tileKind` returns 2 for that bit ahead of every other check. That is opposite to what "revealed" suggests. A set bit blocks picking a building and makes `tileKind` report 2, so the bit plainly means "fogged". Elsewhere, `Creature` already describes the grid as the fog bit in its comments. I am renaming the field to `fogBits` rather than inverting the bits to match the old name. Inverting would mean touching every read and write and the fog-lifting code, and it risks subtle display bugs. A rename keeps every condition exactly as it is. In this file that means swapping the field name in both methods and updating the precedence comment in `tileKind` to say "fog bit".

The rename has to reach every user of the grid. That includes `Building`'s occupy painting, `Creature`'s draw and cell painting, and the tests that fill or check the array. The other misleading names should be fixed in the same pass: `playerTileX/Y` becomes cursor coordinates, `solidBitsCopy` becomes the blocked grid, and `findNearestTarget` becomes a mineral lookup. The existing play tests should keep their asserted values with only the names changed. For example, the bit stays clear at tile 6,6 and set at 25,17 after scrolling, and the cursor still returns to 4,4. That shows the logic was not altered.